Tapping a status in the overview of my spots can open the list for the wrong status, or one that doesn't match the count I tapped. Each status entry should open exactly the spots with that status, so the overview and its lists agree.

StatusClickListener holds the status it was built with and, on click, sends EnumUtils.ordinal(status) as the "spot_status" extra to MySpotsStatusActivity. The overview's keys are already the server's status values, and those values are the indexes into the status codes that "spot_status" selects. Converting them through EnumUtils.ordinal a second time probably maps a status onto a different index, so the activity loads another status's list. I'd rather pass status through unchanged than add a reverse conversion on the receiving side, because the activity already treats the extra as that index. I'll rewrite the class comment to record this so nobody reinserts the conversion.

The same mismatch touches the paging path. SpotResponseListener files parsed spots under query.spotsByStatus.get(EnumUtils.ordinal(status)). I'm moving page reading into SpotFetchRequest and leaving the listener to pass the query to the callback. Whether SpotFetchRequest keys by the same index still needs a look. A test should check that clicking each overview entry puts that entry's key unchanged into "spot_status", and that the activity then lists spots of that status.